Particle spawns in the game code pass bare integers as the particle type: the totem-3 landing burst in the jumping state uses 1, and coin and key pickups use 2. Nobody can tell from the call sites which effect they get, and renumbering the particle types would silently break them. The calls should name the effect they want, with no change in behaviour.

In the landing branch of the jumping state, when `mData.getTotemState()` equals `PixelineData.STATE_TOTEM_3`, four `world.spawnParticle` calls fire with type 1. They spread out from offsets around `position`, with fixed-point velocities. SilverCoins and Keys spawn type 2 at the collected item's position with zero velocity. The numbers only make sense once you read the particle system and learn that 1 is the landing dust and 2 is the blink. Keys even has a comment that says "particle type 2". I will use named constants on `ParticleSystem` in `dk.torlatro.skeleton.game.particles`: the landing constant in the jumping state and the blink constant in the coin and key code. I will import the class wherever it is used and update the Keys comment. Putting the names next to the particle system keeps them with the code that interprets the type. A local constant in each caller would let the callers drift apart.

The constants must keep the values 1 and 2 exactly. If they don't, the landing burst would render as blinks or as nothing. That mapping needs a look in the particle system itself. Positions, velocities and the four-particle pattern stay unchanged. A test should check that a totem-3 landing still spawns four landing-type particles and that collecting a coin or key spawns one blink particle.